The module registered as "JalderelShareModule" is typed as `PicBrowseModule` across the codebase. That name says picture browsing, yet the module is used for sharing. It should carry a name that reflects its share role, and every page that fetches or casts it should agree. Misleading names like this make the share paths harder to follow and easy to misuse.

CommentDetail keeps a nullable `requestModule` typed as `PicBrowseModule`. Elsewhere, GiftBagInfo, ReleaseGroupPage and ShareAction acquire "JalderelShareModule" under that same type and call `share(options, "6,5,4,3")` on it. The type name does not match what the module does. I am renaming it to `PageShareModule` in app.check, and in this file I am updating the import and the field type. One file imports it under the alias `GdtAdModule`. I will only retarget that import and will not tidy the alias, so the change stays a rename. The `AppInfo` alias here now points at `app.filter.PageConfigTable` instead of `ButtonSizeAttrLambda`. In PersonalHomePage, the notify-module lookup moves to `PersonalHomeNotifyModules`, which suggests that old holder is being split up.

Behaviour should not change. The module key string and the share arguments stay the same. The risk is a missed reference, because Java casts and Kotlin imports both have to follow the rename. Compiling the whole project should catch any I miss. A test should check that acquiring "JalderelShareModule" still yields a module whose `share` is called with the same options and the same "6,5,4,3" channel list.